In this screen, a report whose video id is missing (null) makes the code crash when it checks for a video. An empty video id is treated as a video, which shows the play overlay and tries to play the first image. Any missing id should mean "no video".

Right now both the click handler and the play-overlay setup call mBaoLiao.getVodid().equals("null"). The only "no video" case this catches is the literal text "null". A real null throws a NullPointerException. An empty string passes as a video, so playImage is shown and a tap opens PlayVideoDialog on imageurls.get(0). The entity classes nearby default their vodid fields to "", and the data source probably sends empty ids as well, so the check has to cover all three cases: null, "null" and empty.

I'll read the id once into a local vodid and test it with a null check, the "null" text and TextUtils.isEmpty. I keep the "null" text check because the server may still send that string. The anonymous OnClickListener captures the local, so it must be final or effectively final. TextUtils may need an import here. The overlay condition has to be the exact negation of the click condition so the two can't drift apart. Tests should cover null, "", "null" and a real id, checking both playImage visibility and what a tap opens.